Several names in the share and callback code say the wrong thing about their values. In the god-worship screen, the bitmap passed when sharing is called a QR code, but it is a copy of the page's own drawing cache. The unused result callback also has parameter names that match nothing else. Misleading names make the share flow hard to follow and easy to break. Behaviour must stay exactly the same.

In the share branch, GongFengGodActivity reads view1's drawing cache and copies it with Bitmap.createBitmap, so the copy survives setDrawingCacheEnabled(false). It then saves the original to a file and hands both the file path and the copy to shareHelper.setShareContent. The local is named shareQrCodeBitmap, but nothing about it is a QR code. It is a snapshot of the page. I'll rename it pageSnapshot. The copy-before-disable order, the saved file and the arguments to setShareContent all stay as they are. I'm keeping the rename local rather than touching setShareContent's own parameter names, since other callers may pass real QR images.

The onResult override has an empty body and parameters called param_key and param_value. Sibling activities such as MainActivity, YsDetailActivity and WishBrandActivity are moving to msg and desc for their onResult overrides, so I'll use the same names here. Parameter names on an override don't affect Java dispatch, so nothing else needs to change. There is no new logic to test. A build plus a manual share confirming that the same image and path still reach shareHelper is enough.